The reward listeners on the year list, song list and song screens implement an unreadable interface named d.b.b.a.a.o through a method called a. They should use the public Google Mobile Ads reward-listener API so the reward-for-a-hint flow is readable and builds against the real SDK.

YearListRewardListener implements d.b.b.a.a.o. Its callback is a(d.b.b.a.a.e0.a rewardItem), which raises the stored hint count through activity.database.incrementHints() and bumps activity.hints. The names are unclear and don't match the published ads SDK, so the code can't be read as a rewarded-ad callback. I'll have it implement com.google.android.gms.ads.OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body stays the same, so exactly one hint is granted per reward.

This is a rename to the public API, not a new reward abstraction. Nothing in the callback depends on the reward's type or amount; it ignores the item and grants one hint. SongListRewardListener and SongRewardListener get the same treatment, and the call site in YearListGetMoreClickListener moves from rewardedAd.c(...) to rewardedAd.show(...). The other show call sites probably need the same check. A test should confirm that invoking onUserEarnedReward increments both the database count and the in-memory counter by one.